In the payment method bottom sheet, toggling the switch on a fee line in the order breakdown has no effect on the state, so the shown breakdown does not change. The toggled fee's enabled flag should follow the switch and everything else should stay untouched.

The reducer interface already holds extension functions on PaymentMethodBottomSheetState, such as toPriceAndFeesErrorState. None of them handles a fee switch being flipped, so the fee's isEnabled never moves. I add a reducer function that takes the toggled OrderFeesTaxes and the new checked value and returns a new state. Fees live inside orderDetailsState only when it is OrderDetailsState.Content. For any other state (loading or error, probably) I return the state as it is rather than inventing content.

I match the fee by equality and copy it with isEnabled set to isChecked, leaving the other fees alone. Because data-class equality is structural, two identical fee entries would both flip. That is acceptable for now, though an id-based match is worth checking. The caller, probably the view model handling the switch event, still has to call this. Tests should pin down that only the matching fee changes, that isChecked false disables the fee, and that a non-Content state comes back unchanged.